When loading appointments fails, for example with no network, the appointment screens keep spinning and say nothing. The failure is only logged. The user should see the spinner stop and a short message with the error, so they know the load failed.

Right now AppointmentPresenter's onFailure only logs, and it calls t.getMessage() straight into Log.e, which can be null. AppointmentFragment hides its progressBar only in setAppointment, so a failed request leaves the spinner running forever. ReservationFragment behaves the same way. The fix that follows from the code's shape is to add an error(String) callback to AppointmentView, next to setAppointment, and have the presenter call it from onFailure. Swallowing the failure in the presenter would leave the view unable to react. I'll wrap the log message in String.valueOf so a null message doesn't break logging.

Every AppointmentView implementer needs the method. In AppointmentFragment, error hides progressBar and shows a short Toast. The callback is async, so I return early when !isAdded(); otherwise getActivity() may be null once the fragment is detached. The message itself may be null, which Toast should probably tolerate, though that needs a look. A test should force a failed request and check that the progress bar is GONE and the error toast appears.